The task upload error resubmit popup no longer matches its layout, whose view IDs were renamed, or the login helper, whose login-check method was renamed. It must build again and behave as before: close, resubmit and the cancel link keep working, and the login prompt still takes over.

The popup binds three views by their old generated binding names: `btnClose`, `btnResubmit` and `tvCancel`. The layout IDs changed, so those binding fields no longer exist. The same kind of renaming is going on in sibling dialogs such as `IllegalImageDialog` and `InpaintCheckAgainTipDialog`. I will point the popup at the new fields instead of renaming the XML back, so it stays consistent with that effort. Wiring stays the same: close calls `onCloseClicked`, resubmit calls `onResubmitClicked`, and the whole cancel label stays clickable with colour #DDDDDD.

The resubmit handler asks `WxLoginHelper.needLogin` whether login is needed. That method is being replaced by `checkLoginOrDialog`. I still need to confirm that it returns true when the login flow takes over, because the popup dismisses and skips the point checks in that case. A null activity still skips the check. Tests should cover each click target and the dismiss-on-login path.